In the item editor, if a downloaded image fails at both the full-size URL and the thumbnail fallback, the blank view stays in the layer list and on the panel, and the user gets no message. Also, the delayed task scheduled when the screen opens keeps its timer alive even after the activity is destroyed. The wanted outcome is that a failed image is reported and leaves nothing behind, and that leaving the screen stops the pending delay.

Right now the editor schedules a one-off 1500 ms task on a fresh non-daemon Timer that nothing ever cancels. If the user leaves before it fires, the timer thread outlives the activity, and the task can still run against it. I will keep the Timer in a field and cancel it in an onDestroy override before calling super. I won't switch to a Handler, because I want to change as little here as possible. The field is assigned only where the delay is scheduled, so onDestroy needs a null check.

For the image load, Picasso first tries the full URL, and on error it retries the thumbnail into the same view. The inner onError is empty, so the empty img stays in listItem and on panel. In that inner callback I will show the getphotofail toast, remove img from both listItem and panel, and refresh adapterLayer if it exists. The sibling editor activity will handle its own load failure the same way. The comment above the callback also has to describe the new behaviour. A test should force both URLs to fail and check three things: the view is gone from listItem and panel, the toast shows, and the layer list refreshes without crashing when adapterLayer is null. A second test should destroy the activity before 1500 ms and confirm the delayed task never runs.